The draft list row holder doesn't build against the draft screen code it depends on. It names a click-listener interface, a listener class, handler methods and popup-menu fields that the handler side doesn't expose under those names, and it reaches into handler state that is private. The row holder should compile against the real draft handler, adapter callback and control-menu types. Tapping, long-pressing, multi-selecting and opening a row's menu should behave exactly as they do now. Until this is fixed, the drafts screen can't be built.

The row holder handles three gestures. A plain click on the row opens the draft when no action mode is running. When an action mode is running, that click toggles the row in the selection, updates the count, and ends selection when the last item is removed. A click on the control image opens a popup menu after storing the row position on the menu handler. A long click starts selection with just this item. Every path gets to the DraftHandler by casting the stored click handler to a concrete listener class and reading its handler.

The problem is that almost none of the names it uses exist. The field and constructor are typed as OnDraftItemClickListener, but the adapter callback interface is DraftAdapterCallback. The casts target DraftHandler$initAdapter$1, but the adapter is built with DraftAdapterListener(this). It calls openDraft, but the abstract hook is onItemAction(firstIndex, itemId). It calls updateSelectedCount and activity.f(...), where the activity method it needs is startSupportActionMode. On the popup handler it writes selectedPosition and reads context. On top of that, DraftHandler's fragment, actionMode, adapter, popupMenu, actions, totalFound and progressDialog are private Kotlin properties. DraftAdapterListener also keeps handler private, so Java can't read any of them as fields.

I'll fix the callers instead of adding shims under the old names. On the Kotlin side I'll make those properties @JvmField internal, and the listener's handler too, so the Java row holder and DraftActions can read and assign them directly as it already does, including setting ic.actionMode. In the holder, I'll point the types and casts at DraftAdapterCallback and DraftAdapterListener and call onItemAction and startSupportActionMode. I'll also use setSelectedCount, selectedId and activity on the control handler. Those last three still need a check against DraftHandler and DraftControlHandler, because I'm going by what those classes are supposed to expose. I could route everything through methods on the callback interface instead of casting, but that changes the adapter contract. I'm keeping the scope to making the existing behavior compile.

Some behavior has to stay exactly as it is. Any callback that isn't a DraftAdapterListener still fails the cast with a ClassCastException, and I'll keep the comment saying so. selectedId still receives the adapter position, not an item id, so nothing changes for the menu handler that reads it. startSupportActionMode is only called when actions is non-null, and otherwise actionMode stays null. A long click during an active mode is consumed and does nothing. The selection list is cleared before adding the long-pressed item, so the count of 1 is correct. Rows at NO_POSITION are ignored in both handlers.

Other places need changes in the same pass. DraftActions casts its callback to DraftHandler$initActions$1 and should read DraftActionsListener's handler directly. Its selectedItems can become ArrayList<EntityItem>. The DraftHandler popup overrides need the control handler's real method names, which are onEditClick and onPublishClick. Some stale imports in the handler file point at unnamed packages for helpers such as orFalse. SwitchThunk imports compose, coil and VK ID internals and needs the same cleanup so the module compiles.

A test should pin down the following behavior. Clicking a row with no action mode calls onItemAction(false, id), with a null id when the item can't be found. Long-clicking starts the action mode, leaves exactly that item selected and reports a count of 1. Clicking the only selected row removes it, sets the count to 0 and clears selection. Clicking the control image leaves selectedId equal to the row's adapter position.